The React "Activity" route in ComponentHomeIn is the only React route there that opens ReactGeneralActivity. Every other React route goes through ReactFragmentActivity. This route should launch the same host so that all React pages behave consistently.

In this route handler, once the early-return check passes, the code records the click span through GeneralActivitySpan. It then builds an Intent for ReactGeneralActivity, applies the params with setIntentParams, puts the extra "componentName" = "Activity", and starts it. A comment even points out that this route differs from the other React routes in the file. Pointing the Intent at ReactFragmentActivity brings it in line with the rest. I keep the span recording, setIntentParams and the componentName extra exactly as they are, because ReactFragmentActivity probably resolves the page from that extra, as it does for the other routes. That still needs a check.

After the switch, the ReactGeneralActivity import is unused, so I drop it, along with the now-misleading comment. Other code probably still references ReactGeneralActivity, so I would not delete the class here. A test should verify that this route starts ReactFragmentActivity, that componentName is "Activity", and that the intent params are forwarded unchanged.